Several activity tests repeat the same long key-event call to simulate pressing back, and several database tests each spell out the same six-column list for reading questions. This duplication is noisy and easy to get out of step. Tests should share one way to press back and one column list.

In RateActivityTest, and likewise in InicioActivityTest, AjustesTest, ComoJugarTest and JuegoTest, the back press is done by calling onKeyDown with KEYCODE_BACK and a freshly built ACTION_DOWN KeyEvent, then checking isFinishing. The same column array, running from "resp_si" through "user_name", is declared locally in LocalDataBaseHelperTest and QuestionSyncTest and written inline in JuegoTest. The tests already share a Device helper object for database setup and sounds, so I'll put a back(activity) function and a columns array there rather than introduce a new base class or extension file. Device.back takes any Activity, so it serves every screen.

In this file I only swap the inline call for Device.back(screen) and replace the KeyEvent import with the Device import. The assertion that the screen is finishing stays and still pins the behaviour. I'll update Device's doc comment to mention the new duties.